The update-version check opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection, on success or on failure. Repeated checks can leak sockets and file descriptors, so the resources should always be released.

Inside the background runnable, the update check builds the query URL, opens an HttpURLConnection with a 5000 ms read timeout, gets the input stream and hands it to PackageUtils.parseVersion. The connection is a local declared inside the try block, and nothing ever closes the stream or calls disconnect. A broad catch prints exceptions, so the runnable survives errors, but each call, and especially each failed parse, probably leaves a socket and its buffers open.

I declare conn as null before the try so a finally block can reach it, and disconnect it there only if it was actually opened. The stream gets its own try/finally around parseVersion so it closes even if parsing throws. I avoid try-with-resources in case the project targets an older Android API level. The version comparison that follows the try block stays untouched. A test should check that close and disconnect both run even when parsing throws.